On the event detail screen, each group's tasks are laid out in a single horizontal row of images. The images have no fixed shape, no placeholder and no spacing, so before the previews load the cells are probably empty or collapsed, and a long group is squeezed into one line. Event tasks should look like the library grid: the same number of columns, square cells showing the grey placeholder until the preview arrives, and the same even spacing. Tapping a task should still open it.

Right now the adapter builds one `LinearLayout` per group, adds it to the row, and calls `image()` for every task. That creates a plain `ImageView` with weight 1 and width 0, then loads the preview with Glide. Every task therefore shares one line, the height is `WRAP_CONTENT` until a drawable arrives, and there is no background. The library grid already defines the look I want inside `PaintingTaskListAdapter`: a square cell with a 0xFFE0E0E0 background, 2 columns (4 on tablets, 3 for wide lists), and 4 dp of spacing. I'll expose those three pieces as static helpers there instead of copying the numbers into this file, so the two screens can't drift apart. Its own layout manager and item decoration will use the same helpers.

On this side, I'll split the tasks into rows of `columns(context, false)`. Each row gets a weight sum equal to the column count, so a short last row keeps the same cell width and doesn't stretch. I'll add an `image()` overload that takes a ready-made view, so the cell comes from `newCell`, and set `cellSpace` margins on each cell's layout params. The tag and click listener stay on each view as before. The test should open the activity, find the cell by its task id, and check three things: its height is positive and equals its width, its background colour matches `newCell`, and a tap at its centre opens that task.